The calendar helpers that TimeOfDay uses are called as plain functions that take the Calendar as their first argument. The helpers should be called directly on a Calendar instead. TimeOfDay's conversions to and from milliseconds must keep giving the same results as today.

TimeOfDay has two calendar conversions. The millis constructor fills a fresh Calendar through setMillis(this, millis) inside an apply block. toLong() sets hour, minute and second through setTimeOfDay(this, this@TimeOfDay) and then reads timeInMillis. The new util file declares these helpers as Calendar extensions that return the receiver, so setTimeOfDay(timeOfDay) sets fields 11, 12 and 13 and clears 14. Inside apply, the receiver is already the Calendar, so the explicit this argument is dropped. The other option would be a two-argument overload kept for compatibility, but that leaves two ways to do the same thing.

Other callers of the old two-argument forms probably need the same update, and I should check the rest of the project. A test should pin down a round trip. It should build TimeOfDay(h, m, s), call toLong(), construct a TimeOfDay from that value, and get the same fields back. This holds because milliseconds are cleared and the date part does not affect the hour, minute and second.